The general-purpose helpers that screens use are imported from a top-level `util` package, as `util.AppUtils`. Other shared helpers (`ContentTextHelper`, `DebouncedClickListener`, `Navigator`, `AppPrefs`, `ThemeManager`) already live under `app.util`. Because of that, callers mix two utility homes. I want these helpers (safe activity start, the shelf-button state, empty checks, string formatting, dp conversion, colors) reachable from `app.util` like the rest. Every screen should then import them from one place. The behavior each caller sees must not change.

Today AuthorBrainPowerActivity imports `util.AppUtils`. It calls `startActivitySafely` in two places: when opening the payment screen outside the result branch, and when a logged-in user taps through to AppreciateActivity. It calls `setShelfState` on a library row's add button, once when binding and once after the add state changes. The imports around it already come from `app.util`, so this one reference is the odd one out. ProfitActivity, ClassifyResultHeaderView and ClassifyResultFgm have the same stray import.

I am moving the helpers into a class in `app.util` called `CommonUtils`, next to ContentTextHelper and the others. I am not keeping `util.AppUtils` as a forwarding shim. A shim would keep two names alive for the same calls, and the callers are few enough to update directly. A new name also makes any leftover reference fail to compile instead of quietly resolving to the old class. Each call site needs only its import and its receiver swapped. Arguments and control flow stay the same, so the login check, the `libraries.size() > position` bound and the `getIsAdd() == 1` mapping all keep working as they do now.

Some things still need a look. Every method these callers use has to exist in the new class with the same signature and semantics: `startActivitySafely`, `setShelfState`, `isEmpty`, `getStringFormat`, `getColor2` and `dpToPx`. For `dpToPx`, the rounding must still be to the nearest pixel. Other files beyond these probably reference `AppUtils` too, and a project-wide search should catch them. Tests should cover a few points. `dpToPx` should return the same values as before. `isEmpty` should treat null and empty strings the same way. `setShelfState` should still toggle the button's appearance for both the added and not-added states.